The rewarded-video ad pool can hand the same cached ad to more than one caller, or pop the wrong ad, because a caller first looks at the head of the pool and only removes an entry later. The pool's refill also runs on the caller's path and delays it. When the ad config is off or not loaded, the manual-verify callback fires on a background thread. Each ad should go to exactly one caller, refills should not hold up the caller, and listener callbacks should arrive on the main thread.

Today the load path reads `sQueue.peek()` and leaves the ad in the pool. Later, `tryPopAndPreloadNext` calls `sQueue.poll()` on the assumption that the head is still the same ad. Between those two steps another caller can peek the same ad, or a refill can change the head, so one ad may be shown twice or the wrong one may be dropped. My fix is to take the ad out at the moment it is chosen, with `poll()`. `tryPopAndPreloadNext` then calls `sQueue.remove(ad)`, which is a harmless no-op when the ad is already gone. It still matters on the empty-pool path, where `request` stores the new ad in the pool first and it has to be removed by identity rather than by its position at the head.

The refill check stays the same: it fires only when `sQueue.size < poolMax`. What changes is where it runs. I move it into `activity.lifecycleScope.launch(Dispatchers.IO)` so that the suspend function no longer waits on a network load, and the refill is cancelled if the activity is destroyed. The `onManuVerify` call is currently made from inside an IO `withContext`, so I wrap it in `withContext(Dispatchers.Main)` for UI-safe listeners. Tests should check three things: two concurrent loads never receive the same ad, the empty-pool path leaves no copy of the ad in the pool, and `onManuVerify` runs on the main thread.